The item search screen reads the typed query straight off the text-change event. Other code now goes through a shared project accessor instead. The search should read the query the same way, without changing behaviour: case-insensitive substring matching in the default locale, where an empty query shows every model.

Right now `onTextChanged` in `ItemSearchPresenter` maps each text-change event (imported under the unclear alias `d_2`) to `it.text().toString()`. The next step filters titles case-insensitively against that string. The project is probably moving event-text access into helpers under `app.names`. I'll bring those in with a wildcard import and call the shared `c()` accessor on the event in place of `text()`. I'm keeping `.toString()` and leaving the filtering step alone, so the only thing that changes is where the query comes from.

I could keep calling `text()` directly. That would leave this presenter as the odd one out, and it may stop compiling depending on what the other files do. I still need to check what `c()` returns on this event type and that it gives the same characters as before.

A test should feed an empty event and expect every model back. A mixed-case partial title should match in the default locale, and a string that matches nothing should give an empty result.